Several test classes each set up orders the same way. Some place and pay them through one shared test utility, and one flow helper carries its own copy of that logic. The outcome wanted is one shared place, usable by any test package, for creating, paying and notifying orders for the signed-in account, with the duplicate copies gone.

Right now the pay-package tests call `PayTests.order`, `PayTests.paidOrder` and `PayTests.notifyPaid`. `PayTests` is package-private, so other packages can't reach these helpers. That is probably why `Flow.paidPackage` builds a `CreateOrderParams` itself, calls `createOrder` on `ZJApiService`, and sets the stub `MainApiServer` order state to `STATE_PAID` by hand. I'm moving these order helpers into `TestAccounts`, which already signs accounts in and is imported everywhere. `paidPackage` then shrinks to a single `TestAccounts.paidOrder(gid)` call followed by a balance reload.

In this invoice test, the only change is switching the three calls over: two paid orders and one unpaid order. The amounts and the unpaid-not-offered expectation stay the same. `BillListTest`, `UserTabTest`, `BuyPackageTest` and both no-card check tests need the same switch. The unused imports in `PayTests` and `Flow` can go too. The tests should still show that only paid orders are offered for invoicing.